The challenge screen opens database connections and cursors to read each exercise's name and description, to update a challenge's record and to build the 30‑day view, but never releases them. Android then logs leaked-cursor and unclosed-database warnings, and resources pile up as users navigate. Every handle should be released once its data has been read.

For each of the three challenge items, the fragment gets a database handle, `data`, and queries a cursor `c`. It calls `moveToFirst`, reads the action and description with `getString(0)` and `getString(1)`, and appends them to `text`. Neither `c` nor `data` is ever closed. The update routine leaves `cursor2` and `database` open after calling `database.update` on "Challenge". In `xuLy30Day` the cursor is closed but `database` is not. Each time the fragment is shown, more handles are left open.

I'll close each cursor and then its database right after the last read, while I still hold the values I need. In the update routine the close goes after the conditional update, so it runs on both paths. I'm not converting this to try/finally or caching a single helper. That would be a larger restructure, and a simple close fixes the leak. I do need to check that nothing later in `xuLy30Day` still uses `database` after the new close. A test should load the screen and trigger the update repeatedly, then confirm that no leaked-cursor or unclosed-database warnings appear and that the text and title still come out the same.